The tests for ListenableSocketChannel only ever attach a read listener after the channel is already connected. Nothing checks the other common order: create the channel, register the listener, and only then connect. If a listener registered before the connect is dropped or never armed, incoming data after the connect would go unnoticed and callers would wait forever. A test should pin down that a listener set before connecting still receives the bytes the peer sends once the connection is up.

Today the test class connects in its setup. It opens a ServerSocketChannel on the loopback address, creates a ListenableSocketChannel, asserts that connectAndWait to the server's local address succeeds within 5000, and accepts the peer. The one read-listener test sets its listener on that already-connected channel with an inline lambda. The lambda reads into a 16-byte buffer and pushes the decoded text into a BlockingQueue. So the order "listener first, connect later" is never exercised. That order matters if the channel only registers read interest with its selector once connected, or does so at the time setReadListener is called.

I want a second test that builds its own ListenableSocketChannel, sets the listener, connects, has the server-side socket write "ping", and polls the queue for up to 5 seconds. To avoid copying code, I'll pull the connect-and-accept step into a helper that takes the client channel. The setup will use that helper too. The collecting lambda becomes a static factory that returns a ReadListener bound to a given queue, and the existing test switches to it. Its behaviour stays the same.

The new channel is not the shared field, so the teardown won't close it. I'll close it in a finally block and close the accepted peer with try-with-resources. The server socket is still the shared one from setup, which is fine because it accepts more connections. If this test fails, the fix belongs in the channel's listener arming, which probably needs a look.